The fragment that lists routine exercises loads its interstitial ad in two places: once when its view is created, and again in onItemClick right after an ad is shown. The two copies of the load code have already drifted apart. Only one carries comments explaining the field assignment and why the field is cleared on failure, and they build the request differently. Any future change to ad loading has to be made twice and can easily be missed in one place. The load behaviour should live in a single place, with no change to when ads load, show or clear.

Right now onCreateView initializes MobileAds, builds an AdRequest, and calls InterstitialAd.load with the context, the interstitial_ad_unit_id string resource and an InterstitialAdLoadCallback. That callback stores the ad through RoutineFragment.this.interstitialAd, because the parameter name shadows the field, and sets interstitialAd to null on failure. In onItemClick, when interstitialAd is non-null, the fragment shows the ad, nulls the field, and then repeats essentially the same load call inline. That copy has an identical callback body but no comments and builds the request inside the call. The duplication exists only because the reload after showing was written out again rather than reused.

I'll move the load into one private method, loadInterstitial, and call it from both onCreateView and onItemClick. The method keeps the commented version: it builds the AdRequest, loads with getContext() and the same resource string, assigns through RoutineFragment.this on success, and clears the field on failure. I want a plain private method rather than a shared callback field. The load call and the request building are duplicated too, and a method covers all of it while keeping the explanatory comments in one place. Keeping the same getContext() and getResources() calls means the calling context behaves exactly as before.

On edge cases, the order in onItemClick has to stay as it is: show, null the field, then reload. That keeps a second tap from reshowing the same ad before the new one arrives. The null-on-failure behaviour also still has to cover both paths, which the shared method guarantees. One thing I'm not changing: if the fragment is detached when onItemClick runs, getResources() would probably throw, both before and after. That is no worse than the existing inline code, but it may deserve a separate look. No other file needs to change. The existing imports of AdRequest, InterstitialAd, InterstitialAdLoadCallback and LoadAdError are still used.

A test should pin down three things. A load starts when the view is created. After an ad is shown from an item click, the field is cleared and exactly one new load is requested. A failed load leaves interstitialAd null, so the next click shows nothing.